The listener that plays a random sound when an animation starts stores a value called `speed`, which is passed in as `f`. In fact it is the number of milliseconds the sound should last. Its locals `r` and `rn` say nothing about their contents either. Anyone reading or calling this class is likely to pass the wrong kind of number. I want the class to say what it actually does: the value is a target duration, and the doc comment explains that the sound is stretched or trimmed to last about that long. Playback behaviour must stay exactly the same.

Today `PlaySoundListener` keeps a public float named `speed`. When the animation starts and no sound is playing, it creates a `MediaPlayer` for a random entry among the first ten of `TextBindingAdapter.soundIds`. On API 23 and above it sets the playback speed to `getDuration() / speed`. On older devices it seeks to `getDuration() - (int) speed`. Both formulas only make sense if the stored value is a length in milliseconds. Dividing the clip length by it gives a rate that makes the clip play for about that long, and seeking to that far before the end leaves about that much audio. So the field is misnamed. The local copy `float speed = this.speed` adds nothing but a shadowed name.

I'll rename the field and constructor parameter to `duration` and drop the redundant local. I'll also rename `r` to `random` and `rn` to `soundId`, and extend the class comment to state that the sound lasts about `duration` ms. I'm not touching the arithmetic. A sibling seek-bar listener already reasons in durations (`baseDuration`), so this matches the rest of the naming cleanup I'm doing in nearby listeners and the countdown timer.

Because the constructor still takes one float, existing call sites keep compiling. The field is public, though, so any code reading `.speed` directly will break. I still need to search for such reads and update them. A test should pin down that behaviour is unchanged. For a given `duration`, the speed set on API 23 and above should equal the clip length divided by `duration`. The pre-M path should seek to the clip length minus the truncated `duration`. No new sound should start while one is already playing.